The network settings screen, like several other screens, fills its list through an adapter method with an unclear name, `d0`. That makes the code hard to read and maintain. Each screen should populate its list through a readable call and show the same entries as today.

On this screen I build a list of three `NetworkSetModel` entries (LAN, WAN and URL filter). Each entry has a title, an icon and the class name of the activity it opens. The list is passed to the adapter with `adapter.d0(list)`. Nobody can tell from that name what the call does to the existing data. The same pattern appears in the main, parental control, language and Wi-Fi screens, where the Wi-Fi screen also calls `i` and `Z`. So I treat this as one sweep and not a local fix. I am replacing `d0` with `setList`, which is probably the adapter's named method for replacing the data set and refreshing the view. I still need to confirm it has the same replace-and-notify behaviour. If it appended instead, entries would double.

The click listener stays as it is. It still reads `getItem(position)` as a `NetworkSetModel` and opens the class named on the item, so item order still matters. Elsewhere, the Wi-Fi screen also moves its switch id to `switchWifiSet`, and that id must exist in its layout. A test should check that this screen lists exactly the three entries in order and that tapping each one opens the matching activity.